When more than one screen uses the Appodeal interstitial, closing the ad can act on the wrong screen. For example, a user opens a detail, goes back to the list and taps another entry, but after the ad closes the tapped entry does not open. Each screen's ad should report its load and close events to that same screen.

Right now `init` passes an anonymous `InterstitialCallbacks` straight to `Appodeal.setInterstitialCallbacks`, and `show` only calls `Appodeal.show`. Appodeal keeps one set of interstitial callbacks for the whole app. So whichever `AppodealAd` ran `init` last owns the callbacks. When the list screen shows its ad after a detail screen has initialised its own, `onInterstitialClosed` goes to the detail's listener and the list never hears `onClosed`, so the tapped entry never opens.

I'm keeping the callbacks object in a field, built the same way as now with the same `ad` and `listener`. `show` will register that object again just before `Appodeal.show`. Registering again at `init` alone is not enough, because `init` order doesn't follow which screen is showing. The load callback still belongs to whoever ran `init` last, which I think is fine, because the show path is where it matters. I'll add a comment saying why `show` sets the callbacks again.

A test should give the list only Appodeal ads, open an entry, visit its detail and go back. Then it taps another entry, checks that an interstitial shows, dismisses it and asserts that the tapped entry opens.